On the training choice screen, the list of mirrors stops following connection changes once the screen has gone off and come back on. If a mirror drops out of range or returns after the activity has paused and resumed, its row keeps its old state. The "connected" label can then stay on a mirror that is gone, or never return for one that came back. The list should keep showing each mirror's current connection state for as long as the screen's views exist, whether or not the activity was paused in between.

ConnectedVsManualTrainingSelectionFragment unregisters from the event bus and unregisters its bluetoothStateReceiver in onPause. Registration probably happens once, when the view is set up, and nothing in onResume redoes it; I still need to check that. So after a pause and resume the fragment no longer gets DeviceConnectionEvent, and its rows freeze. The fragment also has an empty onDestroyView override that does nothing. Separately, onEvent is subscribed with ThreadMode.ASYNC, yet it refreshes an adapter row, which is view work that belongs on the main thread.

I could re-register in onResume to match the onPause teardown. But registering twice against the bus and the receiver, across the two lifecycles, invites double delivery and duplicate-registration errors. Instead I tie teardown to the same lifetime as the views: I move the unregistering into onDestroyView and drop the empty override. The try/catch that swallows the exception from unregisterReceiver stays, since the receiver may not be registered. I switch onEvent to ThreadMode.MAIN so the row refresh runs on the UI thread.

In the job test I first assert that the "connected" string is present. Then I pause the activity through the instrumentation and resume it by calling Activity.performResume reflectively, so the same activity and views survive. Next I take the hall mirror out of range, settle 2.0, and assert that the label is gone. I bring it back, settle 3.0, and assert that the label returns. Tapping "Hall" must still reach bleTrainingPrepFragment.